The location-tracking API still uses leftover "2" names: a `LocationTracker2` class, a `LocationListener2` interface, a `getLocationTracker2()` accessor, and a duplicate `constants` alias. Callers have to learn confusing version-suffixed names. There should be one clean set of names, with behaviour unchanged.

The presenter implements `LocationTracker.LocationListener2`. It gets the shared tracker from `LocationTrackerHolder.INSTANCE.getLocationTracker2()`, and the tracker comes from the holder rather than one per presenter. No other tracker or listener exists alongside these, so the "2" suffix carries no meaning. I am renaming the interface to `Listener`, the accessor to `getLocationTracker()`, and the Kotlin class to `LocationTrackerImpl`. I am also dropping the `constants` field, since `Companion` already points at the same `Constants.INSTANCE`.

In this file, only the implements clause and the accessor call need to change. Other places also need updating:
- the credit-payment repository's default provider cast,
- the test helper that reflects on `locationManager`,
- the factory's comment and its `createTracker`,
- the tracker's logging calls, which move to `Companion.tag`.

Any remaining reference to `constants` will probably fail to compile. A grep for `LocationTracker2` and `LocationListener2` should come back empty. The existing test still has to pin down that the shared tracker and its location manager are reached through the renamed accessor.